The presence observer in the storage data sources still depends directly on Room's query class and the kotlinx distinctUntilChanged extension. It also imports RequestContext from a package that doesn't match the rest of the project. The sibling observers are being moved onto the project's own query and flow helpers, and this one should follow, so every data source builds and behaves the same way.

Today ObservePresenceFlow gets a statement from RoomSQLiteQuery.acquire with the SQL first and the argument count second. It binds userId, or null when userId is null, then builds a Room flow over the presence table with no transaction. It wraps that flow in MeasuredFlowResult(24, ...) and calls the kotlinx distinctUntilChanged extension on the result. Three of the other data sources are moving to SqlQuery from v6, FlowBuilders from di, and RequestContext from bo. They also drop the explicit AccountLocalDataSourceImpl import, probably because the class resolves without it. I'm making the same swap here so this file keeps building alongside them.

The main catch is that SqlQuery.acquire takes the count first and the SQL second. I have to flip the order and keep the count at 1 for the single placeholder. I'll call FlowBuilders.distinctUntilChanged on the measured wrapper so the nesting stays as it is: distinct outside, measured inside. The LIMIT 1 query, the null binding, the table list, DeleteTemplateCallable(6, ...) and id 24 all stay the same. A test should check that a null userId yields no row, that duplicate emissions are still dropped, and that the returned flow is still the deduplicated one around the measured wrapper.